When a link is tapped on the practical screen, the screen the link opens is sometimes dismissed right away instead of the practical screen, especially for in-app links. The practical screen should close first and the link's destination should stay visible, so users land where the link points.

Today, once a tapped link is handed off (routed inside the app for our urlScheme, or sent to the webview or an external ACTION_VIEW intent), the fragment calls activity?.onBackPressed() as its final step. When the link is routed in-app, the destination is probably pushed onto the back stack before that back press runs, so the back press takes off the new screen instead of PracticalFragment. The order is the cause: we leave after navigating, when we should leave before.

I plan to call parentFragmentManager.popBackStack() before deciding how to route the link, and drop the later back press. I'm aiming at the fragment manager directly, not moving onBackPressed earlier, because onBackPressed on the activity may run other callbacks or finish the activity when the stack is empty. popBackStack is asynchronous, so I still need to check that an in-app route that commits right after it ends up on top of the stack, and not popped along with this screen. For the external and webview cases startActivity is unaffected. A test should tap an in-app link and assert that the destination is shown and the practical fragment is gone, plus one for an external link that checks the fragment is popped.